The price field on the issue screen is supposed to allow at most two digits after the decimal point. Pasting several digits, or replacing a selection, can get past that limit or be cut wrongly. Any edit should leave at most two decimals.

The InputFilter for the price field counts the digits already after the point in dValue. It assumes every edit inserts exactly one character and replaces nothing, so diff is dotValue.length() + 1 - 2. Typing one character at a time works. Pasting "345" after "12.3" gives diff 0, so the whole paste is accepted and the field holds four decimals. Replacing a selected decimal digit also gets the count wrong, because the removed character is still counted. The fix is to use the real sizes the filter already receives: add the inserted length, end - start, and subtract the replaced length, dend - dstart.

Once diff can be larger than the source length, end - diff can drop below start, and subSequence would throw. Clamping with Math.max(start, end - diff) returns an empty sequence in that case. The rest of the filter's conditions stay as they are. Tests should cover typing into "12.34", pasting several digits after "12.3", replacing a selected decimal digit in "12.34", and a paste longer than the room left.